The entrust61 SSL server picks between DSA and RSA keying from the wrong property of its signing certificate. It looks at the algorithm the issuer used to sign the certificate, not at the algorithm of the key the certificate holds. Suppose the server identity has an RSA key, but its certificate was signed by an EC root with SHA256withECDSA. The "DSA" inside "ECDSA" makes the server treat its RSA key as DSA, so the handshake cannot succeed. The server should key by the type of its own key, whoever issued the certificate, so that such identities work.

In SSLServerImpl, at the point where it sets the signing key, the server takes the first certificate of signingChain and reads getSigAlgName(). If that name contains "DSA" in any case, it sets isDSA. The signature algorithm describes how the issuer signed the certificate, not what the subject's key is. A CA with an EC or DSA key can sign a certificate for an RSA key, and then the name reads something like SHA256withECDSA. The substring check matches, so the server goes down the DSA path with an RSA private key. The same mismatch can happen the other way round, with a DSA key under an RSA-signed certificate.

The fix is to ask the certificate for its public key and use getPublicKey().getAlgorithm(). That is the subject key, which has to match the private key the server actually uses. I keep the same uppercase "DSA" substring test so the rest of the branch stays as it is. A name of "RSA" does not match, so RSA keys take the non-DSA path whoever signed the certificate. I could instead inspect the private key object directly, but the certificate is what the code already holds, and the public key reaches the same answer with less change. One thing still needs a look: an EC subject key probably reports "EC", which won't match "DSA", so that case still needs to be checked on its own.

The test should build the exact failing case. It generates an EC issuer key and an RSA subject key, makes a certificate for CN=localhost signed with SHA256withECDSA, and wraps it with the RSA private key into an Identity. It then runs a server with that identity against a client whose Verifier has no trusted roots, completes the exchange, and asserts that the certificate the client received is the identity's signing certificate.